The bind-OAuth-mobile screens, the find-password screen and the group settings screens no longer compile against the current shared account, topbar, dialog and utility APIs, which have been renamed. AccountManager now lives in a different package, its user-id getter is renamed, and the topbar listener callbacks are renamed. The SMS state flag inherited from the base activity has a new name too. These screens need to build and behave as before.

In BindOauthMobileAct1, AccountManager is still imported from manager. The logout path reads the id through getUserId(), and the Topbar.TopbarListener implementation overrides onClickTitle, onClickBack and onClickRight. The failure branch of the bind response resets awaitingSmsCode, a field it gets from FindPwd1 and its base, before it toasts the server msg. All four names have moved. AccountManager is now in account, the id getter is getAccountId(), and the listener methods are onMiddleClick, onBackClick and onRightClick. The flag is now smsRequested, probably declared in BaseSmsAuthActivity. I won't add shims or keep the old names around. That would leave two vocabularies in the code, and every caller is being moved to the new one anyway.

Behaviour stays the same. Back still calls finish(), and the middle and right callbacks stay empty. A userId of 0 or less still only shows a toast and sends no logout request, and a failed bind still clears the flag so the user can ask for a new code. The same renames go into FindPwd1, BindOauthMobileAct0/2, GroupImRuleSetAct and GroupRecommendAct, along with their dialog, contact and utility calls. A build is the main check. Beyond that, a test should confirm that back finishes the screen and that a failed bind resets smsRequested.